Fragments built on BaseNavigationFragment name their screen through getScreenName2, and some calls go through unclear short names such as the fragment manager's j0. The code is hard to read and out of line with the standard Android API. Clear, conventional names are wanted across the app.

Today OrderTrackingMapFragment overrides getScreenName2 and returns its simple class name. BaseNavigationFragment uses that value for screen tracking, for building screenPath and for the "HOME" check before navigating home. The fragment also looks up the fr_googleMap fragment through getSupportFragmentManager().j0, an unclear name. It reuses whatever comes back and creates a new CustomSupportMapFragment only when the result is null. The abstract method is being renamed to getScreenName in BaseNavigationFragment. Every subclass override must follow, or the build breaks: this fragment, MmiMapFragment, GoogleMapFragment, SetSelreTiaFragment, SearchProductFragment, and the Kotlin fragments. For the lookup, findFragmentById is the documented method with the same meaning, so I use it.

The behaviour should stay the same. The returned name is still the simple class name, and the null fallback is unchanged. Remaining subclasses and any other callers of the old names still need a look. A test should check that getScreenName returns "OrderTrackingMapFragment" and that a missing fr_googleMap fragment still yields a fresh map fragment.